When a voice prompt finishes or is stopped very quickly, before the calling thread starts waiting, the completion signal is lost. The caller then stalls for the full ten-second timeout before continuing. Short or cancelled prompts should return promptly instead of blocking the driving-voice flow.

Right now, DrivingVoice installs a PlayEnqueue.OnPlayListener whose completion and stop callbacks call playEnqueue.notify() inside synchronized (playEnqueue). The caller then takes the same monitor and calls playEnqueue.wait(1000 * 10). There is no state behind the notify. If the player fires its callback after the listener is set but before the caller reaches wait(), the notify goes nowhere. The caller then waits the whole timeout for a signal that has already happened. That is the classic lost-wakeup race, and a fast or quickly cancelled playback probably triggers it.

My fix is a small flag that the callbacks set under the monitor before notifying. The caller checks it under the same monitor and only waits if it is still unset. A one-element final boolean array is enough, since it has to be written from an anonymous inner class. I am keeping the single wait with its timeout rather than adding a loop. That keeps the existing ten-second cap, although a spurious wakeup can still return early.

A test should fire the completion callback before the caller waits and check that it returns right away, not after the timeout.